The trainer tests check the "from" extra on the NewLessonActivity booking intent against bare numbers like 0 and 2. A reader cannot tell which entry path each number means. If the codes change, the tests break or mislead. The assertions should say which path is meant, by name.

In TrainerTest, two assertions read the "from" int extra off the intent that starts NewLessonActivity. The first comes after the trainer-list item click in the experience flow, and it expects 2. The second comes after booking from a trainer's page, and it expects 0. Those numbers duplicate whatever NewLessonActivity uses to branch. I will compare against named constants on NewLessonActivity instead: FROM_EXPERIENCE and FROM_TRAINER_HOMEPAGE. The test then fails for the right reason if the codes get reassigned, and it reads as intent.

The constants probably need to exist on NewLessonActivity with the same values, 2 and 0, so nothing the app sends changes. I still need to check where the activity and its callers set and branch on "from" and switch them to the names too. The same cleanup fits nearby tests. LessonBookingTest builds a "from" intent with 0. IndexFragmentTest checks RegisterActivity's "idType". LessonLogTest picks pages by 0 and 1. The tests should keep pinning the exact extra for each path, now by name.